Login screens and the WeChat entry screen tell each other about a successful login by posting and checking the bare number 1000 on the user-state event. That number is repeated in many places and is easy to mix up with the server's status code 1000. The login-success signal should have one clear, shared name, so every sender and listener agrees on it.

Right now LoginPhoneActivity subscribes to RxUserStateHolder events and finishes when type == 1000. It also posts new RxUserStateHolder(1000) after a password login and again after a server response whose getStatus() is 1000. The same literal means two things here: the event type and the API success status. That makes the code hard to read and easy to break. LoginNewActivity, LoginActivity and WXEntryActivity use the same literal, so they all have to move together. Otherwise one sender and one listener could drift apart and a login screen would stay open.

I'll name the value in one place, a Login_Success constant on RxUserStateHolder, and use it in every post and every type comparison. A constant fits better than an enum because type is probably compared as an int everywhere. I'll leave the model.getStatus() == 1000 checks alone, since that is a different meaning. The constant's value must stay 1000, so any other subscriber I haven't updated still matches. I still need to search for other users of RxUserStateHolder. A test should check that posting Login_Success still finishes the listening activity.